When a token refresh call fails with an error rather than returning a response, the refresh gate in ProductionAuthRepo never reopens, so every later refresh attempt gets an empty session. Concurrent callers can also both slip past the check. A failed refresh should not lock out future refreshes, and only one refresh should ever be in flight.

Right now refreshToken checks timesRefreshedToken.get() == 0 and then calls incrementAndGet() as a separate step. Two threads can both read 0 before either increments, so both start a refresh, which breaks the "only one in flight" promise in the comment. The counter is reset to 0 only inside flatMap, which runs only when the Single emits a response. If api().refreshToken errors (network failure, timeout), flatMap never runs and the counter stays at 1. After that every caller takes the concurrent-caller path and gets an empty session for good.

I'll replace the check-then-increment with compareAndSet(0, 1) so taking the gate is one atomic step. I'll add a doOnError before flatMap that sets the counter back to 0, and keep the reset inside flatMap for responses. I'll also update the comment to mention errors. One thing still needs a look: if the subscription is disposed before any response or error arrives, the gate probably stays closed. Tests should check that an erroring refresh lets the next call issue a new request, and that two simultaneous calls produce only one API request.